The student attendance calendar has two faults. First, if a day's record comes back with an empty or non-numeric class_hour, the screen fails on that value instead of showing the record. That record should simply count as zero class hours, and the percentage and day colour should still appear.

Second, after stepping back a full year to this month of last year, the next button does nothing. The screen only stops moving forward when the actual current month is shown. The test calendar screen has the same forward-navigation fault and needs the same fix.

When the attendance records are parsed, class_hour is read with Integer.parseInt on jsonObject.getString. An empty string throws NumberFormatException. The surrounding catch only handles JSONException, so a record with a blank class_hour takes the whole screen down instead of being shown. I could wrap the parse in another catch, but optInt already does what I want: it returns 0 when the value is empty or non-numeric. The number of counted hours is still worked out from which hour fields are filled in, so I expect a record with eight filled hours and a blank class_hour still to show its percentage.

In setNextMonth, the guard compares only Calendar.MONTH of today with the shown month. If I step back twelve times, the shown month equals today's month number in the previous year, so the guard blocks the move forward. The fix is to let the step happen when either the month or the year differs. The December rollover branch makes no check against today, and I am leaving it as it is. TestStudentCalendarActivity has a copy of the same guard, so it gets the same year comparison and its comment is reworded to match.

setPreviousMonth has a comment warning that the day of month can overflow, for example 31 March becoming 3 March. I believe the adapter's constructor already sets cal_month to day 1, which would make that warning wrong. I need to confirm this. If it holds, only the comment changes.

The tests should cover two cases. First, a record with a blank class_hour and all eight hours set should show "100 %" and the present background for its day. Second, on both calendar screens, twelve taps on previous should give this month of last year, and one tap on next should then give the month eleven months back.